The data binding classes for the invite/share screen, and several sibling binding classes, mark nullability with annotations whose names (`j.a0_2`, `j.z_2`) are unclear. They also type the binding component parameter as `h.f_2`, which is just as opaque. Readers cannot tell what these mean, and lint and Kotlin callers get no usable nullability information. The ask is for these classes to use the data binding library's own component type and the standard Android support nullability annotations. The constructors, `setVariable` and the model setters should then read like ordinary binding code. Behaviour must not change.

The usage shows what each odd name means. `@j.a0_2` sits on `sIncludes`, which is initialised to null, on `sViewsWithIds`, on the `Object variable` parameter of `setVariable`, and on the `ShareHandler` argument of `setModel`. All of these except `sViewsWithIds`, which is initialised to a new `SparseIntArray`, may be null. `@j.z_2` sits on the final `rootLayout` and `ewmImage` fields and on the `View root` constructor parameter, all of which are always present. `h.f_2` is the first parameter of both constructors. It is handed straight to `mapBindings` and to the superclass constructor, so it plays the role of the binding component. The names say none of this.

I plan to swap in the library types directly: `@Nullable` where `j.a0_2` is used, `@NonNull` where `j.z_2` is used, and `DataBindingComponent` in place of `h.f_2`. I will import all three at the top, not write them fully qualified inline. The class body already uses short names such as `ViewDataBinding.IncludedLayouts` and `SparseIntArray`, and the sibling binding classes get the same imports, so the files stay consistent. Keeping the current names or wrapping them in new aliases would leave readers and tools guessing.

Behaviour should not move. The slot count of 10 stays. `mapBindings` still receives `sIncludes` and `sViewsWithIds`. `setVariable` still keys on id 18, and `setModel` still sets dirty flag bit 1. The main thing to check is that the `ShareImageModel1Binding` constructor and `mapBindings` accept `DataBindingComponent`; probably they do, but that still needs a look. The same treatment goes to `InviteBindingImpl`, `PullListBinding6` and `IncognizanceBinding2`, and to any other binding classes that use these names. I also need to search for remaining references to `j.a0_2`, `j.z_2` and `h.f_2` before deciding whether anything else depends on them.

A test should build a binding with a null component and a real root view and confirm that it constructs. It should check that `setVariable(18, handler)` returns true and stores the model, and that any other id returns false. Beyond that, a clean compile with the nullability annotations resolved is the real check.